The render lambdas and the backend continuation define their entry points under the names `u` and `s`. Those are not the hooks the Kotlin coroutine base classes declare, so the `@Override` annotations do not match anything, and the coroutine runtime cannot start or resume these blocks. I want remote rendering, local rendering and the backend continuation to plug into the standard coroutine contract, so that suspending and resuming reaches their logic and the code builds cleanly.

`RemoteRenderLambda` extends `SuspendLambda` and implements a raw `Function2`. Its body sits in a method called `u`. That method maps tag 0 to a shared-memory page, maps tag 1 to a rejection wire code, and falls back to `RendererFailed`. Its copy step is a method called `s`, which builds a new instance from `descriptor`, `pageIndex`, `widthPx`, `heightPx`, `backend` and `crop`. `invoke` chains the two. The base classes expect `invokeSuspend(Object)` and `create(Object, Continuation)`. With the unclear names, `@Override` fails, and even without the annotation the runtime's `resumeWith` would never reach this logic. Renaming the methods to the contract names fixes the root cause while leaving the bodies alone. I considered keeping `u` and `s` and adding thin delegating overrides, but that leaves two names for one behaviour for no benefit.

The same rename applies to `LocalRenderLambda`, whose `invoke` constructs a fresh instance and runs it, and to `BackendContinuation`, which stores the result and sets the sign bit on `label`. Any other callers of `u` or `s` in the project still need a look. I will also give the raw `Function2` and `Function1` `Object` type arguments, which matches the erased `invoke` signatures and removes raw-type warnings. A test should drive `invoke` with a continuation and check that an `ImageResult` comes back. It should also check that `create` returns a new instance carrying the same fields, and that resuming through the runtime reaches `invokeSuspend`.